A recycled channel row can crash while it works out where to scroll. This happens when it is rebound to a channel whose schedule is shorter than the one it showed before. Rebinding a row should work for a schedule of any length, either keeping its position or scrolling to the item that covers the current time.

timeToPosition first checks whether the current time still falls inside the item at currentPosition. If it does, it returns NO_POSITION so the caller skips scrolling. The only guard is currentPosition != NO_POSITION, and then it reads list[currentPosition]. When a row view is recycled, currentPosition is probably still the index from the previous channel's schedule. If the new schedule has fewer items, that read goes past the end of the list. Even when the index happens to exist, it points into an unrelated schedule.

The narrowest fix is to require currentPosition to be in list.indices. That one guard excludes NO_POSITION (-1) and any index past the end. When the index is out of range, the early return is skipped and the normal search through the list runs. I could reset currentPosition when the view is rebound instead. But I'm not sure every rebind path runs through a reset, so guarding the read itself is more robust. I still need to check the adapter and holders, which now receive currentTime at bind time. A test should bind a long schedule, move to a late index, rebind with a shorter list, and confirm there is no crash and the correct position is returned.